When the red-package add screen reads `activityId` and `url` from the JSON response, it calls `a(...)` and `u()`. These are unclear names, and sibling screens read the same fields in a different way. The field reads should go through the JSON library's normal readable accessors, the same as the related add and copy screens, so the code is clear and consistent.

Right now the two response handlers in PayRedPackageAddActivity pull `activityId` and `url` out of `jsonObject` with `a("...")` and `.u()`. Each read sits in a try/catch that swallows any exception. If the read fails, the variable keeps its default, for example `url` stays at "", and the intent is still filled in and the next screen still opens. That fallback is intended and I keep it exactly as it is. The only thing I change is the accessor pair. I use `get(name).getAsString()`, which is the readable form for a JsonObject lookup and string conversion.

Other screens need the same treatment: PayRedPackageCopyActivity, BargainAddActivity, FullRedPackageCopyActivity and ProjectGroupAddActivity. One copy screen uses `asString()`, and it moves to `getAsString()` too. A test should cover two cases. A response that has the field should pass its string value to the intent. A response without the field should still open the screen with the empty default.